The lead tests type a query into the leads search bar the same way in several places, and that copied code has drifted. The opened-lead helper never waits for the search to be recorded before it counts rows. Also, when an assertShown check fails it does not say which view was wrong. Searching should be one shared step, and a failed text check should name the view it was checking.

In OpenedLeadTest, the helper that opens a lead by search clicks filter_search. It then digs the EditText out of search_view as its first child, sets the query and fires IME_ACTION_SEARCH. LeadsTest does the same thing twice, and those copies also wait for AppData's searchLeads to become non-null. This copy does not. I'll move the steps into a protected static searchBar(activity, text) on AppTest, including that wait, and call it here. That way the search is known to have landed before I wait for the list to shrink to a single row. The EditorInfo and EditText imports become unused here, so I'll drop them. ViewGroup stays because the file still imports it and may use it elsewhere.

assertShown walks pairs of view id and expected text. When it fails, the message only shows the two strings, so I can't tell which field was wrong. I'll pass the id's resource entry name from getResourceEntryName as the assertion message. A failing pair then names the view, say notes_count or emails_count. This matters because LeadInfoFragment now binds the count views earlier, and a wrong count should be easy to pin down. The existing isShown check stays as it is.